On the home screen, recycled next-visit and last-visit rows keep responding to LiveData from the visits they showed earlier. Scrolling stacks up stale observers, so a reused row can flicker or show another visit's booking status or metrics. Each row should follow only the visit it currently shows.

In HomeModuleListAdapter, the next-visit branch sets binding.viewModel and then observes isFull, waitlistPosition and isBooked with the adapter-wide owner, not a per-row one. Nothing ever drops those observers. When a row is rebound to a different NextVisitViewModel, the old model's LiveData still pushes into the same binding.composeView. The last-visit branch has the same leak on metrics. The observers only go away when the adapter-wide owner ends, so they pile up as the user scrolls.

The binding still holds the previous model before I reassign it. So I read binding.viewModel first, call removeObservers(owner) on its LiveData, and then assign and observe the new model. I prefer this to giving each row its own lifecycle owner because it is smaller and fits how the adapter is built now. The first bind has a null viewModel, which the safe calls handle. Rebinding the same model removes its observers and adds them back. UpcomingClassesModuleAdapter needs the same fix. A test should rebind one row to a second model, then change the first model's LiveData and check that the row stays the same.